The array helper in the view-layer tests builds a makeshift array that answers only a few getters, such as boolean, string and nested array. Props code that asks for an array's size, element types or other values cannot be tested. The tests need arrays that behave like the ones JavaScript delivers.

Today `arr` in ViewLayerTest returns an anonymous `ReadableArray` that overrides only `getArray`, `getBoolean` and `getString`, each by casting `items[index]`. It gives no size, no type information and no numeric or map getters. Any view manager that loops over the array or branches on `ReadableType` either fails to compile against the full interface or breaks at run time. A null item would also fail the string cast instead of reading as null. Host now passes JS arrays to native modules through `Arguments` as well, so these tests should build arrays the same way.

Adding more overrides to the anonymous object would only copy, badly, what `Arguments.fromList` already does. So I make `arr` delegate to `Arguments.fromList(items.toList())` and drop the `ReadableArray` import, which is no longer used. I still need to check how `fromList` treats items that are already arrays, since callers nest `arr(...)` calls, and how it treats ints versus doubles. The existing ViewLayerTest cases that pass array props should pass unchanged, and that is what the tests should pin down.